The LED colour preference's swatch breaks when the settings list recycles or rebinds rows. For example, after scrolling, after returning to the screen, or after another preference reuses the row. The swatch is set up only on the first bind and stays attached to whatever row it landed in first. A freshly bound row can end up with no swatch, or with a stale swatch that another colour preference left on it. Each colour row should always show exactly one swatch, its own, in its current colour.

Right now onBindViewHolder looks up the title view, its parent, and the grandparent LinearLayout only inside the "configure once" block, the one guarded by colorSwatch == null. On later binds it skips that block and just refreshes the colour. The swatch stays a child of the first LinearLayout it was added to. When the RecyclerView hands this preference a different holder, the new row gets no swatch. When a row another colour preference used is handed to us, that row may still carry the other preference's swatch. The cause is that the layout lookup is tied to first-time setup instead of to every bind.

I'm moving the view lookups out of the once-only block so linearLayout always refers to the row being bound. I'm also tagging the inflated swatch so a leftover one can be found by tag. When the swatch already exists but its parent is not the current linearLayout, I do three things. I remove any tagged stray from this row, detach our swatch from its old parent if it has one, and add it here as the last child, matching the first-time placement. I keep the single swatch instance and move it rather than re-inflating on every bind. That way the size, margin and click setup done once stay valid and are not duplicated.

The edge cases are the swatch's old parent being null, which the check guards, and rebinding to the same row, which leaves everything alone. I'm also making the three-argument constructor pass 0 as defStyleRes instead of repeating defStyleAttr. The sibling preferences get the same fix, and the text-field preferences guard against duplicate watchers in the same spirit. A test should bind the preference to two different holders in turn and check that each row ends up with exactly one swatch.